The shared-note screen hands the note encryption key to its web view after every page finishes loading, including pages that the share page links or navigates to outside its own site. The key should reach only the share pages themselves, so that following a link from a shared note never passes the key along to unrelated content.

Right now the `onPageFinished` handler in `NoteSharelActivity` calls `JsCaller.setAppInfo` with `EncryptKeyStore.getEncryptKey()` whenever `webView` is initialized. It never looks at the `url` it receives, so any page that finishes loading in that web view gets the key. I want to gate that call on the finished URL's host matching the share page's host. The share address currently exists only as a literal inside `ClipboardUtil.extractShareUrl`. I'll lift it into a constant there so the activity and the clipboard parsing read the same value. I'm comparing hosts rather than a full-URL prefix because the share pages route by fragment, so in-app navigation changes everything after the `#`. A null `url` becomes an empty string whose host is null, which never matches.

In the test I fire `onPageFinished` on the shadow web view's client with an unrelated address. I idle the main looper and assert that the last evaluated JavaScript doesn't mention `aesKey`. Then I fire it again with the web view's `lastLoadedUrl` and wait until `aesKey` appears. That pins down both sides. The test needs the `Looper` and `assertFalse` imports.